The OTP verification screen sends every button click and network callback through a layer of public static methods. Each one takes the activity as an argument and forwards to a private method on it. This layer adds nothing, hides the real call path, and widens the screen's public surface for no gain. I want the click and response listeners to call the activity's own handlers directly. Each handler should be no more visible than its collaborators need. Behaviour stays exactly the same: the same modes go to the same handlers and show the same error messages.

Right now OTP_Verifay keeps verifyOtp, resendOtp, onVerified, onUserSaved and onResent private. It exposes static trampolines such as handleVerifyClick, handleTimerClick, handleVerifyResponse and handleSaveUserResponse, and each one takes the activity and calls the matching private method. The error trampolines, handleVerifyError, handleResendError and handleOtpRequestError, call showError with a fixed string resource. The resend and OTP-request errors both use err_failed_to_resend, and verify errors use err_verification_error. OtpClickListener and OtpResponseListener hold a reference to the activity and call these statics. The indirection exists only because the real methods are private.

The clean fix is to drop the trampolines and make the handlers package-private. That way the two listener classes can call them on their activity field directly. I could make everything public instead, but that widens visibility beyond what the listeners need. I assume they sit in the same package, though the statics they reach now are public, so I still need to confirm that before relying on package-private access. For errors, instance methods are still worth having because they bind the right fallback string. So handleVerifyError, handleResendError and handleOtpRequestError become instance methods that take only the VolleyError and call showError with the same resources as before. The consent callbacks, handleConsentSuccess and its siblings, stay static because they never touch the activity.

Mode routing must not move. In OtpResponseListener, error mode 1 goes to resend error, mode 3 to OTP-request error, and everything else to verify error. Success mode 0 goes to onVerified, mode 2 to onUserSaved, and everything else to onResent. The comment notes this asymmetry: mode 2 errors fall into the verify handler and mode 3 successes fall into resend. I keep the switch bodies as they are and only change what each branch calls. The JSONObject casts stay too, so a non-JSONObject response still throws ClassCastException as before. In OtpClickListener, mode 0 calls verifyOtp and every other value calls resendOtp.

Besides the two listeners, I need to search for any other caller of the removed statics, such as another activity, a test or a layout-bound handler, and move it to the instance methods. Because the signatures drop the activity parameter, any caller I miss will fail to compile rather than misbehave quietly.

A test should pin the routing table. For each response mode, a success or a failure reaches the expected instance method. For each click mode, the click reaches verifyOtp or resendOtp. Each error path should show its fallback string, which means err_verification_error for verify and err_failed_to_resend for both resend and OTP-request errors. A quick check on onVerified with success false should confirm it still shows the message or err_invalid_otp and returns early.